The web-view screen binding with the included loading/error layout still runs on the project's own binding and include classes, not the androidx data binding runtime the other screen bindings are moving to. It should behave like a standard data binding: views mapped by the library, the include registered with its parent so its changes trigger a rebind, and the normal binding pass clearing dirty state.

Today the constructor gets its views from ViewBinding.mapBindings(view, 6, includedLayouts, viewIdMap) and casts them by slot: slot 1 is the loadingSection include, 4 the FrameLayout, 5 the ProgressBar. It links the include by assigning loadingSection.containingBinding = this, and the dirty flags are cleared in an override named clearDirtyFlags. None of this goes through the androidx runtime. A field write on the child does not register it as a contained binding the way the library expects. A method named clearDirtyFlags is never called by the runtime's own binding pass, so dirtyFlags probably stays at -1 unless something else calls it. I switch to ViewDataBinding.mapBindings, passing null for the binding component since this screen has no custom adapters. I keep the count and tables, so the slot casts stay the same. The include goes through setContainedBinding under the same null check, and the reset moves into executeBindings.

The sibling bindings need the same treatment, with setRootView becoming setRootTag where they use it. I still need to check that WebViewBinding3 really extends ViewDataBinding. I also need to check that the static includedLayouts table resolves once the includes import goes, probably as ViewDataBinding.IncludedLayouts. A test should inflate the layout and confirm slot 1 yields the include binding registered with this parent. It should also confirm the root tag is cleared and dirtyFlags reads 0 after executeBindings.